The set-as-default pitch doesn't reach the people it is meant for. When the launcher is installed as a home, the check that decides whether to pitch simply says no, so the reminder only ever runs in a state that real users rarely reach. The launcher home itself should re-ask when it comes to the front, once the welcome flow is over. The existing pacing stays: the first look only records, then wait 6 hours, then 12 hours, and stop after three showings. Separately, someone who chose stand-alone mode should, on later launches, land straight on the stand-alone home instead of seeing the welcome again.

The pitch logic today sits in a static `WelcomePitchLauncherActivity.shouldShowPitch(context)`, paired with `recordPitchShown`. The existing test shows how it behaves. It returns false while `HubLauncher` is an enabled home component, and only starts counting once that component is disabled. From then on, the first call just stamps `launcher.last_pitch_ms`. A call more than 6 hours later says yes. Building the pitch activity counts as a showing and raises the wait to 12 hours, and after the third showing it never says yes again, even with the timestamp pushed back to 1.

The cause is the entry point, not the pacing. The question is asked against a condition, "no home from us", that is false for exactly the users I want to remind. So the pacing can stay as it is. What changes is who asks: `HubLauncher`, each time it comes to the front, should decide and start `WelcomePitchLauncherActivity` itself.

I don't want to keep testing the static helpers. They may become internal to the home's resume path, and calling them directly says nothing about whether the home actually pitches. I'll add a small helper that builds `HubLauncher` and drains everything it started with `generateSequence` over `nextStartedActivity`, checking for the pitch class by name. The home may well start other things first, so looking only at the first started activity would be fragile.

Each showing goes through building the real pitch activity, so the counter moves the same way it would on a device. One edge case matters: the home must not pitch during the welcome flow itself. So the test first marks the flow finished with `HubLauncher.setHasLoggedConversionEvent(context, "launcher.has_prompted_set_as_default")`, and the home should respect that flag.

Stand-alone users have the same gap at the other end. Today nothing in the stand-alone path probably sets that flag, so later runs of `WelcomeActivity` may not treat the flow as finished. `CustomContentProxyActivity.onCreate` should set the flag, since it is the stand-alone home's first start, just as the launcher home ends the flow. The stand-alone test then extends: build the proxy once, run `WelcomeActivity` again, and check two things. The activity it starts must resolve through the package manager to the wrapper component, and `WelcomeActivity` must finish. Alongside this, `WelcomeActivity`'s later-run path should forward the reminder extras (`prompt_default`, `prompt_from`) to the home intent, so a notification tap reaches whatever home handles the prompt. Its own test covers that.

The rewritten pacing test should pin down five steps through `HubLauncher`. The first look pitches nothing. After 7 hours it pitches. After one showing, 7 hours is not enough but 13 is. After the third showing, nothing more comes, whatever the timestamp says.